Every screen that saves an image to the gallery shows "保存成功" even when the save fails. The gallery row may never be created, the stream may fail to open, or the bitmap may not get written, and the user is still told it worked. Users should see "保存失败" whenever the image did not actually get saved.

Right now `saveBitmapToGallery` returns void. It inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and opens an output stream on the returned Uri. It compresses the bitmap as JPEG at quality 90 and sends the scan broadcast. Any exception lands in an empty catch. The return value of `bitmap.compress` is thrown away. So callers cannot know what happened, and they all show the success toast unconditionally.

I'll make the method return the inserted Uri on success and null on failure. The Uri is useful beyond a boolean, and null maps naturally onto "nothing was saved." The result becomes null in three cases:
- the catch fires;
- `compress` reports false;
- `insert` returns null, since `openOutputStream` on a null Uri throws and falls into the catch.

Every caller then needs to pick its toast from the result:
- MeCardActivity
- ImageInfoActivity and ImageInfoAllActivity
- the Paper, Emoji and Head detail screens

HeadAllDetailActivity also checks `saveGifToGallery` against null, so that method probably needs the same kind of return value; I still need to look at it. A test should pin down two things. A successful compress yields the inserted Uri. A failed insert, a stream that throws, or a false compress yields null, and the caller then shows "保存失败".